The request codes for the three photo slots and the map screen in GrievanceComplaintActivity are exposed publicly, though they only matter to this activity's own result handling. They should be internal to the activity so other code can't depend on or misuse them.

GrievanceComplaintActivity declares CAMERA_REQUEST_ONE, CAMERA_REQUEST_TWO, CAMERA_REQUEST_THREE and LOCATE_ON_MAP_REQUEST as public static final ints. The doc comment says they exist so onActivityResult can dispatch on them, which is purely internal bookkeeping: the activity starts the camera or map screen with a code and matches the same code when the result returns. Making them public widens the API for no reason and invites other classes to reuse or collide with these values.

I'll narrow them to private while keeping the values 1 through 4, so dispatch behaves exactly as before. Package-private would also work, but nothing in the activity's purpose needs outside access. The risk is some other class referencing these constants; no other code file changes with this, so I still need to search the project to confirm nothing outside the activity uses them, otherwise the build breaks. No behavioural test is needed beyond compiling and a quick check that photo capture and map location still return correctly.